The midlet's public flag called `paused` doesn't mean paused. Setting it ends the game loop, which then closes music and quits the midlet. Both the quit menu item and the test harness's restart set it. The name misleads anyone reading or driving the code, so it should say what it actually does.

Right now `BalloonMIDlet.paused` is cleared in the constructor and in `startApp`. The run loop in `BalloonGameCanvas` breaks when it sees the flag set, and the exit path then closes music and quits the midlet. The Quit case sets it, and so does `Phone.restart()`. It then waits up to 2000 ms for the current MIDlet to change. Nothing treats the flag as a real pause that can be resumed, so the name invites someone to set it from `pauseApp` and accidentally kill the game. I'm renaming it to `quitRequested` rather than adding a separate quit flag next to it, because a second flag would leave the misleading one in place with no use.

The rename has to reach every reader and writer: the field and its doc comment, both resets in the midlet, the loop check and its comment, the Quit case, and `Phone.restart()`. I still need to search the project for any other uses of `paused`. Behaviour shouldn't change at all. A test should confirm that choosing Quit, or calling restart, still ends the current midlet and brings up a fresh one.